The home-screen composables, such as the loading-catalog view, title list and results section, sit in a class whose name doesn't say they belong to the home screen. Callers should reach them under the name of the file that builds the home screen, so the code reads consistently.

Right now the mode-0 branch of ComposableSlot calls BrowseScreens.showLoadingCatalog with the target cast to String. It sets bit 1 on changed and passes flags unchanged. The home-screen Kotlin file is getting an explicit JvmName of HomeScreenKt, and showLoadingCatalog, titleList, ResultsSection, mergeSelectionState, dispatchByKey and updateContent now live there. So every Java-side caller has to move to HomeScreenKt, and this file is one of them. The change only renames the owner of the call and the matching mention in the header comment. The bit handling on changed and flags stays as it is, and so do the String cast and modes 1 to 4.

Going the other way is not an option. ClockText moves out of HomeScreenKt into BrowseScreens, and BrowseScreens.currentSection still exists, so keeping BrowseScreens as a shared alias won't work. The split is per function. I also need to check the callers that are not shown for remaining BrowseScreens references to the moved functions. A build should catch any stale ones, and a quick render of the loading state should confirm that mode 0 still reaches showLoadingCatalog.